The order-tracking screen with package cancellation has an unwieldy class name, OrderTrackingOrderDetailWithPackageCancelationActivity. It repeats "Order" and misspells "Cancellation". Rename it to a clear, correctly spelled name, and update every place that launches it so that opening tracking from the order list still works.

In MyOrderListAdapter, openOrderTracking and onItemClick both build an explicit Intent that targets OrderTrackingOrderDetailWithPackageCancelationActivity. openOrderTracking then passes that intent to startTrackingActivity together with the id, orderId, platform and isArchived flag. onItemClick also puts the order's refund status under "item_id". The class name is clumsy because it says "Order" twice and spells "Cancelation" with one l. I'm renaming the activity to OrderTrackingWithPackageCancellationActivity. This is a pure rename, so the extras, the call to startTrackingActivity and the click handling all stay as they are, and only the import and the two class references in this adapter change.

The rename reaches beyond this file. The activity class itself moves to the new name, and its manifest entry must follow, or launching it will fail at runtime with an ActivityNotFoundException. Any other adapters, deep-link handlers, layout or tools references, and proguard rules that name the old class still need checking. A test should check that both entry points in this adapter resolve to the renamed activity and carry the same extras as before.